The splash screen can crash at launch. When the Firebase token is not ready yet, device-ID registration keeps calling itself with no delay until the stack overflows. Opening from a notification that lacks a chat type can also crash. Both cases should exit quietly instead of crashing.

In `updateDeviceId` I read the token from `FirebaseInstanceId.getInstance().getToken()`, which can return null before Firebase has produced one. When the device is online, the inner branch's else calls `updateDeviceId()` again at once, with no wait. If that else is reached because the token is missing, which seems likely, nothing changes between calls and the recursion runs until the stack overflows. Retrying on a timer would be possible, but registration is idempotent and is probably attempted again on a later launch. So I return early when `deviceId` is null and drop the recursive else completely.

In the extras handling, `extras.getString("user_chat_type").equals("2")` throws when that key is absent. I switch to `"2".equals(userChatType)`. I still need to confirm that `userChatType` already holds that extra earlier in the method. Tests should cover a null token with no recursion, and extras without a chat type falling through without an exception.